Several injection adapters, UploadTripsActivity's among them, request their image loader binding under the key com.evsavel.app.utils.ImageLoader. Yet they declare and cast the binding as a type from an `unnamed` package called ImageRequestBuilder. So the declared type does not match the key, and whatever the graph hands back is cast to a type it may not be. The wanted outcome is that every adapter types its imageLoader binding and field as com.evsavel.app.utils.ImageLoader, consistent with the key, so that injection is coherent and type-correct.

In UploadTripsActivity$$InjectAdapter, `attach` asks the Linker for "com.evsavel.app.utils.ImageLoader". The result is stored in a field typed Binding<ImageRequestBuilder>, imported from `unnamed`. A comment even admits the key is not the field type. The cast is unchecked, so the mismatch would only show at run time, when the injected value is used as an ImageRequestBuilder. The `unnamed` package name is unclear in itself. The clear fact is that the key and the declared type disagree.

The fix is to import com.evsavel.app.utils.ImageLoader and type the field and the cast with it. The binding key string stays exactly the same, so the module lookup is unaffected. I am not changing the key to match ImageRequestBuilder. The key is what the module provides, and the other adapters use the same key. The declared type is the part that is wrong. The comment also needs rewording so it no longer describes a mismatch.

The same pattern repeats in the adapters for PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, CommonListItemsAdapter, SharingPoiFragment and PictureCommentsAdapter. All of them need the same retyping. In PictureCommentsAdapter the cast in `injectAdapter` also changes to ImageLoader. That only compiles if the target field `imageloader` is declared as ImageLoader, so those target classes probably need their field types changed too. Each one still needs a look. The `injectMembers` methods in these adapters should be checked for leftover ImageRequestBuilder casts as well. A test should build the graph and inject UploadTripsActivity and each adapter, then assert that the imageLoader field holds a com.evsavel.app.utils.ImageLoader instance with no ClassCastException.